The app-wide Dagger component cannot hand out three things yet: the cookie service, the repository for push notification tag subscriptions, and the app initialiser. Feature modules that depend on the core component therefore cannot reach them. That blocks the upcoming notification settings screen, which needs to read and change a signed-in user's tag subscriptions and the push switch. These three should be available from the core component like the other shared services.

CoreComponent exposes shared dependencies as plain vals, for example monitoringService, pushAnalytics and smpAgentConfig, so downstream components can declare it as a dependency. A CookieService built from Echo and AppFlavour is now provided as a singleton in CoreModule. There is a new NotificationSubscriptionRepository interface that covers the push switch and tag subscribe/unsubscribe. AppInitialiser also needs to reach consumers. Dagger only passes a binding through a component dependency if the component declares a provision method for it, so I add three vals and their imports: cookieService, notificationSubscriptionRepository and appInitialiser.

Putting them on CoreComponent fits how the other shared services are exposed. The alternative, each feature building its own instances, would break the singleton scope on CookieService. The component won't compile unless every new val has a binding. CookieService has one in CoreModule. NotificationSubscriptionRepository needs a binding to NotificationSubscriptionRepositoryImpl, and AppInitialiser needs a provider. I still need to check which modules supply those two. The repository's own behaviour is covered by a separate Robolectric test: which URLs it requests, the subscribe and unsubscribe calls made with mapped tag details, and the enabled state of the push switch. A component-level check should confirm the graph builds and returns the same CookieService instance each time.